The public field on MIDlet3G that holds the game's MenuCanvas is called thingCanvas. The name says nothing about what it holds. Every game subclass, the screen canvas, MenuItem, WheelSpinner and the test helpers reach through it to push and pop key handlers, flush, redraw and read the current listener. So the vague name spreads across the codebase and makes the screen and key routing harder to follow. The field should carry a name that matches its type and role. Behaviour must stay exactly as it is: same screens, same key handling, same redraws, and tests asserting the same things.

Today MIDlet3G declares a public MenuCanvas field named thingCanvas. It builds it in startApp from the ScreenCanvas, and uses it in setContext to clear the highlighted selection and reset the scroll origin. The Roulette game calls thingCanvas.push(this) when a game opens or resumes. It calls pop(this) on destroy, on pause, on confirmed exit and at round end. It calls flush() after the popup or the confirm message is hidden or shown. ScreenCanvas paints through thingCanvas.listener and hands keys to it through KeyActionTask. MenuItem redraws through it and passes it to SelectionCycler. The tests read thingCanvas.listener and thingCanvas.keyHandlers.

Nothing here is broken. The problem is only the name. A reader meeting "thingCanvas" in the Roulette lifecycle code has to look up the declaration to learn it is the MenuCanvas that owns the current listener and the key handler stack. Naming it menuCanvas, after its type, makes each call site explain itself. I also considered wrapping the field in an accessor or giving MIDlet3G push/pop/flush helpers. But tests and ScreenCanvas read listener and keyHandlers directly, so that would widen the change well beyond a rename. A plain field rename keeps the public shape the same apart from the name.

In Roulette every use swaps one-for-one, with nothing else changing. The pause path still pops before setting paused. The resume path still pushes only when gameState is not STATE_NONE and restarts the spin when it is STATE_SPINNING. The popup paths still flush before moving to the next state, and the round reset still flushes before setting STATE_BET_POPUP last. I must not reorder any of these calls, since the comments there rely on that order for how keys reach the popup and how waits behave while paused. The destroy path's call stays inside its try that swallows Throwable.

Because the field is public and reached across classes, every reference has to move together, or the build fails. That covers MIDlet3G's declaration, startApp and setContext (including selected and scrollOrigin), ScreenCanvas paint and keyPressed, MenuItem setVisible, setItemState and animate, WheelSpinner's redraw, and the tests' Phone, RoundTest, LifecycleTest and MenuTest helpers. The class Javadoc in MIDlet3G mentions the field by name and should follow. Other game subclasses or files that touch the field probably need the same edit. A project-wide search for "thingCanvas" should come back empty afterwards.

For tests, the existing suites already pin the behaviour that matters. They check that the start screen becomes the listener after launch, that playing makes "main" the listener with the popup shown, and that exiting returns to "start" with the game no longer among the key handlers. They also check that a lost round ends on "broke" and that chips are saved. These should pass unchanged apart from the field name, and that is the evidence the rename altered nothing.